The screen composables use inconsistent parameter names across the app: onBack, goBack and onGoBack for going back, and id/vacancyId/orgId for identifiers. This makes call sites hard to read and easy to get wrong. Rename the parameters to one consistent vocabulary and update every caller to match.

The PrivateJobDetailsRoute passes id, orgId, isActiveJob, wishlistFollowedViewModel, onBack, onApplyForJob and onAuth into PrivateJobDetails. Sibling entries each use their own naming for the same ideas. GovtJobDetailsRoute uses vacancyId and onBack, AdvancedSearchEntry uses goBack, and NotificationsEntry uses onGoBack. The screens are being renamed to a shared set: jobId/companyId, onBackPressed, navigateToX and followedCompanyViewModel. So this call site has to follow. The flag isActiveJob becomes showApply, which says what it controls. It is passed to the bottom bar's Apply button as enabled, while the wishlist toggle stays usable.

This is a named-argument rename only. The values stay the same: the lambdas still pop the back stack, build the PrivateJobApply route from i, s and title, and navigate to "auth_graph". The argument parsing above stays untouched, including the fallback of isActiveJob to true when reading args[4] throws (a value that is present but not "true" parses to false rather than falling back). Each renamed screen needs every caller updated in the same step, or compilation fails. Compiling is the main check. A quick manual pass should confirm that Back, Apply and the auth redirect still land on the right routes.